Screen switches across the game are called with bare numbers such as 1, 2, 3 and 5, so a reader cannot tell which screen opens. The flag RestGroup.isStartLastestGq also carries a misspelling. Both make the navigation code harder to read and easier to get wrong. Calls should name their target screen, and the flag should be spelled correctly.

In startGameByGid, a level is started by setting RestGroup.isStartLastestGq, writing Properties.gid, and calling MyGame.mg.switchScreen(2). From the other call sites, 2 probably means the game screen, 1 the menu, 3 the rest map and 5 the red-packet screen. I am going to give these numbers names on MyGame as SCREEN_GAME, SCREEN_MENU, SCREEN_REST and SCREEN_REDEN, and keep their values as they are, so behaviour stays the same. An enum would be tidier, but switchScreen takes an int. Int constants leave its signature alone and leave any other callers untouched. In the same method I am renaming the parameter k to gid.

The rename of isStartLastestGq to isStartLatestGq has to reach every reader and writer. That means RestGroup's declaration, its doc comment, its clear-once logic, OneGK's locked-look checks, and the test setup and teardown in EndOfLevelTest. Comments that still say "screen 1" or "screen 3" should name the constant instead. No new test is needed. The existing screen-switching tests must still compile and pass, which would show SCREEN_GAME and SCREEN_REST map to the same screens as before.